The plan screen still calls its libraries through short, unclear names. It refers to a subject type `b_2`, to `compositeDisposable.b(...)` and `ToastUtils.b(...)`, and it imports `dp` and `SchedulersUnPackTransform` from packages that no longer match where they live. The result is that the activity neither reads cleanly nor lines up with the rest of the codebase, which is moving to the real RxJava 3, utilcode and app.net names. Bring this screen onto those same names so it compiles against the shared libraries. Its behaviour must not change: adding a plan, showing the blank-content toast, and refreshing the list through `needUpdateList` all work as they do now.

Today the activity builds `needUpdateList` in its companion object as a `b_2<Unit>()`. It registers disposables with `compositeDisposable.b(it)` and `vm.compositeDisposable.b(disposable)`, and it shows the blank-plan message through `ToastUtils.b("请输入学习计划内容")`. These calls stand for a publish subject, `add` on a composite disposable, and a short toast. The neighbouring view models and fragments are being moved to `io.reactivex.rxjava3.subjects.PublishSubject`, `ToastUtils.showShort` and `app.net.SchedulersUnPackTransform`, so this file has to follow them or it stops resolving.

I'll swap each call for its named equivalent rather than wrapping the old names in aliases. An alias would leave two vocabularies in the project, and the other files already use the direct names. `needUpdateList` becomes `PublishSubject.create<Unit>()`. A publish subject keeps no last value, so subscribers that arrive after an emission see nothing from before. That matches the doc comment, which says an emission reloads every screen subscribed at that moment. The `dp` import moves to `utils.dp`, and `SchedulersUnPackTransform` moves to `app.net`. I still need to confirm that both actually live there.

The add-plan request still goes into the view model's disposables and not the activity's, as the comment says, and the two-item `forEach` registration stays as it is. Other callers of `MyPlanActivity.needUpdateList` probably need checking so that they treat it as a `PublishSubject`. A test should confirm three things: emitting on `needUpdateList` triggers a reload, blank input shows the toast without calling `addPlan`, and a successful add emits on `vm.addSuccess`.